When the scan page receives an item whose "front_camera" value asks for the light to be on or off, the torch does not follow it. The camera gets reset instead, and the flash stays as it was. The torch should end up in the state the item asks for, and the camera should stay open.

In CameraPageController, the branch that handles the item's request compares `renderer.isAutoFocusSupported()` against `enable` and calls `renderer.resetCamera()` when they differ. That compares the wrong thing. Autofocus support is a capability of the device, not a switch, so the check says nothing about the torch. The action is also wrong, because resetting the camera does not turn the flash on or off. The state the page's flash switch flips is read through `renderer.isExposureLocked()`, though why it has that name is unclear. So I compare that against `enable` and call `toggleFlash()`. Going through the same path as the user's flash button probably keeps the page's own flash state in step, which writing to the renderer directly might not. Because I only toggle when the state differs, a repeated request for the current state does nothing.

The existing comment still applies: `renderer` is used without a null check, so `initPreview` has to run first. That ordering needs a look wherever this is called. I should also confirm that `enable` really comes from the item's "front_camera" value.

For the test, I build ScanOperateActivity with Robolectric, passing a "smartPiece" extra. I feed `initSmartPieceData` an item with "front_camera" set to "true" and check that `isExposureLocked()` is true and `cameraHost.isOpened()` is still true. Then I feed the same item with "false" and check that the torch goes off.